The test documentation in DeepLinksTest still carries opaque labels like "B12" and "B9" before its descriptions. These internal codes mean nothing to someone reading the tests. The comments should describe the behavior in plain words without these references, so the tests explain themselves.

The class doc for DeepLinksTest opens with "B12:" before describing how a tapped drive link opens the map screen and how the rating prompt appears after five finished routes. The doc on findBlocksLinkOpensTheScheduleSiteWithTemporaryToken opens with "B9's schedule tools". Neither label is explained anywhere in these comments. A reader has to guess what they refer to, and they will go stale if the grouping they stand for changes. The rest of each sentence already says what the test checks, so the tags add nothing.

I'll strip the prefixes and leave the descriptive text alone. The class doc will start "A tapped drive link…" and the method doc will start "The schedule tools:". Nothing about behavior or assertions changes, so no test is needed. Other files probably carry similar tags and should be cleaned the same way, which means I need to search the project for them.